The register screens (GST summary, expenses, write-offs, sales memos) each name the same things differently. The typed date field is `fromText` in one state, `fromDigits` in another and `fromDateText` in a third. The loaded rows are `rows` in some and `allRows` in others. The start-of-day flag on the shared date parser reads poorly. This makes the registers hard to read side by side and easy to wire up wrongly. The GST summary screen should use the same vocabulary as the other registers, and it should behave exactly as it does now.

Today the GST summary view model keeps the raw typed dates in `fromText` and `toText` on its ui state. It stores the turnover result as `turnoverReconciliation`. It calls `RegisterDateUtils.rawDigitsToEpoch(digits, isStart = ...)` and hands the export range to `gstr1Repository.build` as `fromDate`/`toDate`. None of this is broken on its own. The trouble is that sibling registers use other names for the same ideas. One register keeps the typed dates in `fromDigits`/`toDigits`. Another already uses `fromDateText`/`toDateText`. Each screen has to be re-learned, and the shared pieces are harder to change.

I'm settling on one vocabulary. The typed fields become `fromDateText`/`toDateText`. The date parser's boolean becomes `startOfDay`, which says what the flag does: the start of the day versus the last millisecond of the day. The GST-specific result field becomes the shorter `turnover`. The GSTR-1 builder's parameters become `startDate`/`endDate`. Those renames probably land in the shared utility, the ui state class and the repository at the same time. This file then has to follow at every reference or it won't compile. That covers the initial `MutableStateFlow` value, the two text-update actions, the two picker actions, the combined `state` flow, and the export call.

I could have added compatibility aliases or left this screen on its old names. But the other registers are being moved onto the same names in the same sweep, so a half-migrated screen would defeat the point. Because the call sites use named arguments, a stale name fails at compile time rather than silently swapping arguments. That makes a straight rename low-risk.

Behaviour must not shift. Typed input is still filtered to digits and capped with `take(8)`. The parsed epoch still falls back through `parsed ?: it.fromDate` (and `toDate`), so a partial entry keeps the previous range while the field shows the partial text. The pickers still snap to 00:00:00.000 and 23:59:59.999 and write the matching raw digits into the text field. The export still reads `fromDate`/`toDate` from the current ui state. They now go into `startDate`/`endDate`, and it is important that start maps to from and end maps to to, not the reverse. `b2bAlreadyEInvoiced` passes through unchanged.

Beyond this file, the ui state class and the screen composable that reads `fromText`, `toText` and `turnoverReconciliation` probably need the same renames. Any other caller of `rawDigitsToEpoch` or `gstr1Repository.build` does too. The expense and write-off registers get the matching rename from `rows` to `allRows`, and the write-off register also moves from `selectedEntryId` to `selectedId`. Their UI bindings likely need checking.

A test should pin down the behaviour rather than the names. Feeding partial digits to `UpdateFromDateText` should update `fromDateText` and leave `fromDate` unchanged. A full valid date should move `fromDate` to the start of that day, and the to-date equivalent should land at the end of the day. Picking dates should keep text and epoch in step. Triggering export should call the builder with `startDate` equal to the state's `fromDate` and `endDate` equal to its `toDate`.